LiveCourseGlobalConfig exposes its flags, such as isTest, isSmallClass and the SUPPORT_CONFIG switches, as properties. The playback operation class still calls isTest() as a method, so it no longer compiles. Callers need to read the flag as a property so the build works again.

In the playback action operation, each replayed message goes through SocketSessionSupport. In test mode it is first reported to LiveRoomAspect.default.receiveSocketResponse. That test-mode check happens in two places. One is inside the branch that iterates the grouped messages. The other is the else branch that walks data. Both calls still use isTest() as a function. LiveCourseGlobalConfig now reads these flags as Kotlin properties, and sibling playback classes, MsgHandler, PlaybackHttpClient and AgoraWorkerManager are moving to isTest, isSmallClass and SUPPORT_CONFIG flags without parentheses. I keep this file consistent with them.

I only change the access syntax to the property form. The condition and the reporting order stay as they are. Keeping a function-style wrapper would leave two ways to read the same flag, so I don't. Any other callers of isTest() or isSmallClass() elsewhere still need a look. The check that matters is that the module compiles. A light test could confirm that in test mode each message is still reported to LiveRoomAspect before it is replayed, on both branches.